The WifiDetailAdapter no longer compiles against the current libraries. Its ToastCompat and ReportHelper imports point at packages that are out of date. Its ad callback overrides a method named onClick, and that name now misleads, because the callback is really where the rendered ad view gets placed. This should be brought in line with the other ad screens.

Right now WifiDetailAdapter imports ToastCompat from toast.compat.support.widget and ReportHelper from sdk.core.base.report. The other ad screens are moving to me.drakeet.support.toast and app.sdk.core.report. The ad listener overrides onClick(View adView), calls super, and then adds the view to the row at full width with wrap-content height and makes the row visible. The comment above it already says this. That override is not click handling. It is the point where the ad view becomes ready. The base callback is probably renamed to onAdViewReady in the ad SDK. If so, the old override either no longer compiles or, worse, silently stops being called.

I'll switch both imports and rename the override, keeping the super call first and leaving the body as it is. The remaining sdk.core.ad imports still need a look, to confirm they resolve. A test should check that once an ad loads, the row holds exactly that ad view and becomes visible.